The article list view's method names don't match what they do. `showLoadingView` refreshes the tapped row. `hideLoadingView` empties the list. `showError` also shows the "recommended N new items" success message. `removeArticleAt` is passed a string resource rather than a position. `showEmptyView` reloads from the top. Callers are easy to misuse, so the names should say what actually happens.

Today `ArticleListPresenter` calls `removeArticleAt(R.string.network_error)`, so an int that means a message id goes through a parameter named for a position. `showError` is used both for `response.message` and for the success count text. In `ArticleHomeFragment`, `showLoadingView` only calls `notifyItemChanged` for `selectedIndex + 1` when the index is in range. `hideLoadingView` calls `adapter.clear()`. `showEmptyView` is what both the template 99 marker tap and a non-empty label result trigger. `resetTagItem` is really used to drop the old tag item, so I fold it into `removeArticle`. I rename rather than add wrappers, because the old names are the confusion.

`showArticle` becomes `onArticleClicked`, since it reacts to a tap. Message display becomes two `showTip` overloads: one takes a string, the other a `@StringRes int`, so the resource call is checked by lint. The `isPullDown` flag becomes `fromCache`. The presenter passes false for network pages, which probably fits, but the cache load path still needs a look. Every implementer must follow: the fragment's overrides and comments that mention `showError`/`showArticle`, plus the new int `showTip`, which probably resolves the string and delegates. A presenter test with a mocked view should pin `showTip(R.string.network_error)` on a failed page 0, `clearArticles` only on the first successful load, and `removeArticle(tagItem)` when a template 6 item arrives.